The save-micro-emotion-record request and its sibling API classes declare their streams with `f_2` from `e.a`, a type whose meaning is unclear. Callers should get a standard RxJava `Flowable<ZNResp>` so they can use normal reactive operators and read the code easily.

Today `SaveMicroEmotionRecordApi.build()` returns `f_2<ZNResp>`, and the Retrofit interface method `Api.of` returns the same type. `of` is a POST that puts the request map in the query string via `@QueryMap` and the `RequestBean` scores in the `@Body`. The name `f_2` says nothing about what the type is. Many other `ZNApi` subclasses use the same import, so changing one class alone won't work. I'm switching the import to `io.reactivex.Flowable` and updating both signatures. The URL, headers, parameters and body stay exactly as they are. Only the declared stream type changes.

The same edit goes into every class overriding `build()`: `SaveViewlog`, `CheckUserVoice`, `PracticeLikeApi`, `CollectQuestion`, `DeviceId`, `UploadLearnFlag`, `SetUserVoiceGathered`, `UploadFaceInfoApi`, `UpdatePassword` and others. The abstract `build()` in `ZNApi` probably has to declare `Flowable` too, and I still need to check that. I also need to confirm the Retrofit instance behind `createApi` has an RxJava2 call adapter that can produce `Flowable`, and update any callers that subscribe to these streams. A test should check that `build()` returns a `Flowable` that emits the parsed `ZNResp`. It should also check that the POST still sends the query map and the JSON body.